The SIM-card application form doesn't work. Whatever the user types for their real name, ID card number, phone, consignee and street address never reaches the checks, so pressing submit keeps reporting the first field as empty and no application is ever sent. The chosen card's package label also doesn't appear, and the region text ("province city district") can end up in the wrong place. Users need to be able to fill in the form, see each validation message in order, pick or locate a region, and submit an application that the server then keeps.

Today `SubmitSimOrderFragment` reads and writes view-model fields named `combo`, `name`, `idCard`, `contact`, `detail`, and uses `address` for the region label. The data-binding layout binds a different set of names, as the view model's own description says: `priceTitle` for the package shown, `realName`, `cert`, `phone`, `email` for the consignee row, and `address` for the street address. The two sides only meet on `phone`, `address` and the region pieces. So the text the user types goes into `realName`, `cert`, `email` and `address`, while the checks in the submit handler look at `name`, `idCard`, `contact` and `detail`. Those stay empty, so the first check always fails with the real-name toast. The card's `combo` goes into a field nothing displays, so the package label never shows.

The region label has a second problem. The fragment sets `address` to the "please select address" text and later to the picked "province city district" string. `address` is the field the layout binds to the street-address input, though. So the region text would end up in the street box. Any later street text would also overwrite what the fragment set as the region text.

I see two ways to fix this. I could change the layout to use the fragment's names, or I could make the fragment use the layout's names. I'm doing the second. The view model is being trimmed to exactly the names the layout binds, which removes `combo`, `name`, `idCard`, `contact` and `detail`. One set of names is then the single source of truth. The fragment maps them to the order bean: `email` into `ccname`, `realName` into `cidname`, `cert` into `cidcard`, `address` into `cpdetail`, and `phone` stays as it is. The argument's `combo` goes into `priceTitle`.

For the region label, `address` is now taken by the street input, so I write the text straight onto the `tv_consignee_address` TextView. That covers both the initial placeholder and the picker callback. I could add a separate observable for the label instead, but that would need a new layout binding. Setting the view directly keeps the layout untouched. `province`, `city` and `area` are still set from the picker as before. A null level still shows up as "null" in the label, because the names are interpolated without a default. That is existing behaviour and I'm leaving it alone.

The order of the checks stays the same. The run block covers real name, Chinese-name validity, ID card, ID card validity, the phone checks, consignee, street address, and then the agreement checkbox. The first failure still shows its toast and returns before loading starts. `ckey` still comes from `simBean` and may be null, and `userId` is still null until `userInfo2` has a value. Any other code that still uses the removed field names needs a look, because it will stop compiling once they are gone.

A test should drive the real screen. It should open a card's detail page and move on to the form, check that the package price and the default region text appear, fill each input by its hint, change the region with the picker, tick the agreement box and submit. Then it should check that the server returns the order with the right key and card name. A second test should submit after each field is filled in turn and assert each toast in order, down to the agreement message. It should also check that picking a region updates the label.